Several Robolectric activity tests each sign in the stub doctor by hand. They read the doctorLogin.json stub from disk, reset the cached LoginReInfoSharedPrefHelper singleton through reflection, parse the JSON with fastjson and store it. This is copied word for word into SetInfoActivityTest and others. Any change to the stub path or to how the login is cached means editing every test. I want one shared way for a test to start out logged in as the stub doctor.

Right now SetInfoActivityTest, OnlineSendOrderActivityTest, OponSettingActivityTest, DeleAddPhoneTimeTest, QuickReferralTest and others each repeat five lines. They read stubs/server/data/service/rest/doctorController/doctorLogin.json as UTF-8 and null out the static sharedPrefHelper field with ReflectionHelpers. Then they call LoginReInfoSharedPrefHelper.getInstance(...).setLoginReInfo with the parsed LoginReInfoBeenAll. Resetting the singleton matters: without it, an instance built for an earlier test's application would probably leak into the next one. I'll move this into a test-side helper, StoredLogin.store(Context), in the application package. Each test then makes one call and no longer needs the fastjson JSON, reflection and java.nio.file imports.

I'm making it a static method taking the application, not a JUnit rule or base class. The tests already use plain static calls like Backend.start(), so this fits, and call order stays visible. Backend.start(), and in some tests Backend.clear(), still come first. The helper must keep the singleton reset, or stored login state could carry over between tests. The same cleanup also swaps the hand-written polling loops in other tests for shared waits in WelcomeActivityTest. For SetInfoActivityTest only the login setup changes. The test should still pass as before: storage is requested first, and qualifications open once the permission is granted.